The notices tab keeps showing a stale state after login. If the user opens it while signed out, they get the "please log in again" prompt. After they sign in and come back, the tab never fetches notices for the new account, so replies and follows stay missing. The list should refresh when the signed-in user has changed.

Today the Zz_Push fragment fetches its notice list when it is first shown and never again. If that first fetch happens while nobody is logged in, the fragment gives up with the re-login toast and keeps that empty state after the user signs in and returns. The existing test only passes because it signs in first and builds the activity afterward, so it never covers the logged-out path. My plan is to record in Zz_Push which uid the last loadData ran for. Then in onResume, if the fragment is not hidden, someone is logged in, and the current uid differs from the recorded one, it reloads. I prefer this to reloading on every resume because that would hit the server each time the activity comes back. Comparing uids also handles switching accounts, not just going from logged out to logged in. A null recorded value stands for "loaded while logged out".

The test should change to follow the real sequence. It builds the main activity, taps main_tab_push while logged out, and awaits the "为保证您帐号安全，请重新登录" toast and the login screen. Then it signs in, seeds the post and the follow, and runs pause().resume() on the same ActivityController. Finally it checks that both notice rows appear. For that the test needs to keep the controller instead of only the activity.